The app-picker screens in the settings tabs can crash. If I open the app chooser and leave the screen or rotate while the installed-app list is still loading, the app can crash. If I get past that, a chooser can still try to pop up after the screen is gone. Separately, some installed apps seem able to crash the screen just by having their label read, whether that happens in the saved-app display or when picking them. Leaving the screen mid-load should quietly cancel the chooser, and any installed app should display and be selectable without crashing.

Right now doInBackground calls getActivity() three times, twice to filter the installed applications through Tools.checkForLaunchIntent and once to build the ApplicationAdapter. getActivity() returns null once the fragment is detached, so closing the screen during the load throws from the background thread. The clicked view v already holds its own context. Using v.getContext() avoids the detach-time null without keeping a separate activity reference. The same applies to the adapter's context. The other tabs have the same pattern and get the same treatment, so they stay consistent.

The second problem is onPostExecute. Its only guard is loadingDialog != null, and that field is set for the life of the fragment, so the guard never stops a chooser from being built with getActivity() after the screen is torn down. I'll override onDestroy to dismiss loadingDialog. Then onPostExecute can check loadingDialog.isShowing() in addition to the null check. A destroyed screen's dialog is no longer showing, so nothing is shown. This is lighter than cancelling the task or tracking an extra flag, and it reuses state already there. Edge case: if the dialog was dismissed some other way, the chooser also won't appear, which seems acceptable.

Separately, loadLabel returns a CharSequence, not necessarily a String. Casting it with (String) can throw for labels that come back as another CharSequence. Calling toString() handles every case. The cast appears both where the saved app is displayed on view creation and in the chooser click listener, so both need fixing here and in the sibling tabs and StandardTabActivity. A test should close the fragment mid-load and assert no crash and no chooser. It should also pick an app whose label is not a plain String.